The console fragment that lists diagnostic items and shows each one's current value is built on the wrong foundations. It extends an adapter-binding class instead of the app's dialog fragment base. It draws its list divider with an in-house decoration rather than the standard RecyclerView one. It starts its coroutines through a helper with an unclear name and positional default flags. Its nested "simple item" base class has a cryptic name that subclasses have to spell. I want the fragment and its item types to build cleanly on the standard pieces, with readable names, and to behave as they do now.

Today `AbsConsoleFragment` extends `ItemBinder`. In `onActivityCreated` it launches a `SetupListLambda` that loads the items, sets a vertical `LinearLayoutManager` and the adapter on the RecyclerView, and adds a divider whose drawable is a one-pixel `BorderDrawable` in a light grey. It then launches an `ItemClickContinuation` for each `ConsoleItem` so that each item checks its own state. Both launches go through `BuildersKt.ooO0OO0(getScope(), null, null, lambda, 3, null)`. That name is unclear, and the trailing `3` and `null` only make sense as a default-argument mask, which is brittle to call from Java.

The root problem is the base class. A fragment that is shown as a console dialog should sit on `BtnInterfaceDialogFragment`, not on a binder type from the adapter package. Once it does, the scope it launches into should probably come from what that base exposes. `getNavigator()` looks like the right accessor, but I still need to confirm that it really returns a `CoroutineScope` tied to the fragment's lifecycle. If it doesn't, the two launches would either fail to compile or outlive the view.

For launching I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values the defaults would supply, so behaviour stays the same and the mask trick goes away. To make the lambdas fit the `Function2` parameter without raw-type warnings, I'll declare `SetupListLambda`, `CheckStateLambda` and `ItemClickContinuation` as `Function2<Object, Object, Object>`. For the divider, I'll replace the custom `DividerDecoration` with androidx `DividerItemDecoration`, keeping orientation `1` (vertical) and the same `setDrawable(drawable)` call. One difference to check: the androidx decoration probably also draws a divider after the last row. That is likely acceptable here, but I should look at it on a device.

I'll rename the nested `SimpleCi` to `SimpleConsoleItem` everywhere it appears. That covers the class itself, its constructor, and `checkStateImpl` along with its casts of `stateContinuation.owner` and `stateContinuation.item`. The abstract `fetchSubtitle` stays the contract that subclasses implement. The ripple reaches other classes. `CheckStateLambda` and `CheckStateContinuation` import and hold the type, and `CheckStateContinuation.invokeSuspend` calls `checkStateImpl` through the qualified name. In `ItemListFragment`, the overrides have to match the base methods by name, which means `loadItems` and `fetchSubtitle`. That file also moves to `PromptPrefs.INSTANCE` for its pref reads, and reads the count from `AdLoader2.instance.loadSnapshot().getCount()` instead of `FeatureFlags`. I'll search the project for any remaining `SimpleCi`, `createItems` or `loadValue` references, and for other users of `ooO0OO0`.

The state-check path in `checkStateImpl` keeps its shape. It suspends while fetching the subtitle, resumes on label `1`, and throws `IllegalStateException` for any other non-zero label. Only the types it casts to change, so that path shouldn't behave differently. The `for` loop still casts `list` to `ArrayList<ConsoleItem>`, so `loadItems` implementations must keep returning an `ArrayList`.

A test should open the console fragment and check four things: the RecyclerView gets a vertical layout manager and the adapter, exactly one item decoration is added, every item produced by `loadItems` ends up with its subtitle filled in by `fetchSubtitle`, and nothing is still running after the fragment is destroyed. The last point is what pins down that `getNavigator()` is the right scope.